Every Robolectric presenter test repeats the same boilerplate in its setUp: it assigns the application context to Config.context and to CustomApplication.mContext before doing anything else. That duplication is easy to forget in a new test and clutters each class. The wiring should happen once, centrally, so the tests only state what they actually set up.

Each test class, including CourseDetailEvaluateFragmentPresenterTest, starts setUp by pointing Config.context and CustomApplication.mContext at RuntimeEnvironment.getApplication(). After that it calls TestServer.signIn or TestServer.get, and some classes also build their view. Those two static fields are probably read by networking or toast code inside the presenters, so a test that skips them likely fails in confusing ways. Copying the assignments into every class is the wrong place for this knowledge.

The obvious alternative is a shared base test class. But the tests already funnel through TestServer, and other support code outside these tests is changing too. So I'll move the context wiring there, or into a test Application, and let each test drop its assignments. That also lets me drop the Config, CustomApplication and RuntimeEnvironment imports. I still need to confirm the central setup runs before each test, not only once per JVM, because Robolectric creates a fresh application for every test. I also need to confirm it runs before any presenter is built in setUp. The existing assertions, such as the ShadowToast checks, should keep passing without changes and pin this down.